On the wallet fund scan screen, a payment that goes wrong partway can leave the cashier stuck with no idea what happened. If the pay request fails, the loading dialog closes and scanning restarts silently. If the status check that follows fails, the "收款中，请稍后..." progress dialog stays up and scanning never resumes. The status check also keeps running after the user leaves the screen. The wanted behaviour: both failures tell the cashier plainly that the payment result is unknown and must be confirmed before scanning again, the progress dialog closes, scanning resumes, and the status check stops when the screen is destroyed.

Right now the pay request's error handler prints the stack trace, dismisses mLoadingDialog and calls mZBarView.startSpot(). The cashier sees nothing, even though the customer may already have been charged. statusQuery is different. It opens the ShowExampleDialog progress dialog and subscribes to requestApi.byCardOrderQuery with only a success consumer. An error that escapes the retryWhen chain therefore has no handler: the dialog stays up, scanning stays stopped, and RxJava probably sends the error to its global error handler. The subscription is also never stored, so the 200 ms retry loop can keep going after the activity is gone and call into a dead UI.

For the pay error path, I add a long Toast next to the existing cleanup. It says the result is unknown and should be confirmed before rescanning, and it includes throwable.getMessage(). The message has to be this cautious because a network failure here does not mean the charge failed, so an automatic "failed" would mislead the cashier. For statusQuery I add an error consumer. It prints the trace, closes the progress dialog with dismisspleasePay(), shows the same Toast and restarts spotting. I still need to check that dismisspleasePay is really the method that closes the dialog opened by showProgressDialog. The names differ, and if it does not, the dialog would stay up.

For the lifetime problem, I keep the returned Disposable in a field and dispose it in onDestroy before super.onDestroy(), with a null check and an isDisposed check. I considered a CompositeDisposable or a lifecycle library. They would be a bigger change, and there is only one long-lived poll here, so a single field is enough. The pay request subscription is still not tracked, so it could in principle finish after destroy. Fixing that is not part of this change. If statusQuery is called again while a poll is still running, the field is overwritten and the old subscription stops being tracked. That is worth checking but is probably uncommon.

Tests should check three things. A failing byCardOrderQuery closes the progress dialog, shows the unknown-result message and resumes scanning. A failing pay request shows the same message. Destroying the activity during polling disposes the subscription, so no later emission reaches the UI.